When several bulletins are shown in sequence and one of them does not allow closing, the bulletin screen keeps showing the "don't show this popup again" check as if the user could dismiss it. The check should be visible only while the current bulletin permits closing, and should disappear when the user moves to a bulletin that cannot be closed. Otherwise users are offered an option that does not apply, and the screen contradicts the bulletin's own setting. This behaviour needs an automated test so it stays correct.

The existing tests build the activity with Robolectric after saving bulletin data through BulletinHelper.saveToLocal, then wait with S3Session.until for the WebView to load a URL and check its prefix. None of them cover a list of bulletins with mixed closability, so nothing guards the visibility of the notice_popup_check view as the user advances. Only the test file changes, so the activity probably already toggles this view based on each bulletin's allowClose flag, and I need to pin that down rather than change the activity code.

I build a BulletinDataEntity with display style 2, which probably means several bulletins shown one after another, and two BulletinEntity items whose URLs are the server's bulletin path plus the id. The first has allowClose true, the second false. After setup and waiting for the first load, the check must be VISIBLE. I then click back_btn_top_bar, which in this style probably advances to the next bulletin, and assert the last loaded URL starts with the base URL plus 2 and the check is GONE. Checking the URL confirms navigation really happened, so the GONE assertion is not satisfied by accident. I assert GONE rather than just "not visible", because it matters that the view takes no space.

This needs imports for View, BulletinEntity and ArrayList; the list has to be set before adding items because the entity probably does not create one itself. I don't wait after the click, assuming loadUrl is recorded right away by the shadow; if that fails, I add another wait on the URL. I keep the order closable-then-not-closable because the reverse would not show whether the activity updates the check on navigation or only sets it once.